The check-in flow is missing two screens. One is a screen that explains the payment details requirement during the payment step. The other is a screen that lets a guest register an account from inside check-in. Both need their dependencies injected the same way as the existing check-in screens, so that they can be launched without crashing and can use the app's shared services.

The aggregated Hilt component for HertzApp lists every activity and fragment injector that its ActivityComponent and FragmentComponent must extend. The check-in feature is already wired this way: CheckInActivity is listed, and so are fragments such as ConfirmationFragment and CheckInCompleteFragment. I am adding a PaymentDetailsInfoActivity under the stepfour package and a RegisterUserFragment under registeruser. If they are annotated for Hilt but missing from these interface lists, injection probably fails when the screen is created, because the component would not implement their generated injector interfaces. So each new generated injector has to go into the matching component, the activity into the activity component and the fragment into the fragment component, next to the other check-in entries.

This file tracks annotations elsewhere, so the real work is in the new classes themselves and in registering the activity in the manifest, which still needs a look. A useful test launches each screen and confirms that its injected fields are non-null. It should also confirm that the fragment can be hosted by CheckInActivity.